In KEKEncryptor, the private helper that RSA-encrypts a data key's encoded bytes with the public key is spelled "publicKeyencrypt" with a lowercase "e". That breaks Java camel-case and makes the method harder to find. It should be spelled consistently, with no change in behavior.

Right now encryptKeyByKEK takes the Key, passes dek.getEncoded() to a private method named publicKeyencrypt, and returns the result. Any exception is caught and rethrown unchanged. The helper creates a Cipher with getInstance("RSA"), initializes it in ENCRYPT_MODE with publicKey, and calls doFinal. The only problem is the name's casing. I'm renaming it to publicKeyEncrypt. This is part of a wider cleanup of misspelled identifiers: needEryptor in DBEncryptor and imageSubffix/subffix in ImageUtils are being fixed in the same pass.

The method is private, so the rename only touches its declaration and the one call in encryptKeyByKEK. The throws clause, the cipher setup and the public encryptKeyByKEK signature all stay as they are. I'd still search the project for the old name in any reflective lookup, though for a private method that seems unlikely. No new test is needed. Existing tests should confirm that encryptKeyByKEK still compiles and produces output that the matching private key can decrypt.